The download list, the downloads screen, the service listener and the tests all call FileDownloader through single-letter names such as `l.a().d(id)`. These are unreadable and break easily. Callers should use the library's descriptive public API, with download behaviour unchanged.

In the list adapter's bind, status, received bytes and total bytes are read live from the downloader with `l.a().d`, `l.a().b` and `l.a().c`, keyed by the item id. Nothing in these names shows which call returns which value. The other callers share the problem: VideoManagerActivity's click handling, DownloadServiceListener's callbacks and DownloadsTest all use letter names. I am switching every `l.a()` call site to `FileDownloadServiceProxy.getImpl()` with `getStatus`, `getSofar` and `getTotal`. I am not adding a local wrapper on top of the old names, because that would only hide them without removing them.

The bind still reads the values on every bind rather than from the stored item. The size math, including the NaN or Infinity result when the total is 0, stays as it is. The mapping from old letter to new name has to be exact, or status and bytes end up swapped. The existing tests that wait for status -3 or -2 and for so-far bytes above 0 pin down the status and so-far mappings, but not the total.